The click handlers on the health data screen have misleading names. `_personnal`, `_history`, `_style` and `_fitment` look like leftovers from another screen and say nothing about what they open: height and weight, blood pressure, blood sugar, and other health data. Anyone maintaining the screen has to read each method body to learn what a tile does. The handler names should describe their destinations, and each tile must keep opening the same screen it opens today.

In HealthDataActivity, the four layouts `layout_1` through `layout_4` are bound with @OnClick to `_personnal`, `_history`, `_style` and `_fitment`. Those methods start HeightAndWeightActivity, BloodPressureActivity, BloodSugarActivity and OtherHealthDatatActivity in that order. The bodies are fine. Only the names are wrong, so I'll rename them to `openHeightAndWeight`, `openBloodPressure`, `openBloodSugar` and `openOtherHealthData`. I'm leaving the ids and the started activities untouched, including the odd `OtherHealthDatatActivity` spelling, since renaming that class would spread into other files.

The catch is the ButterKnife ViewBinder class for this activity. It calls the handlers by name and also carries the method names in the `findRequiredView` description strings, so it has to change in step with the activity or the build breaks. I'll update both the `target.` calls and the "method '…'" strings so error messages name the right method. The binder is probably regenerated at build time anyway, but keeping it consistent avoids a stale compile. I should also search for any other callers of the old names; I expect none, because the methods are package-private. A quick check is that tapping each tile still opens the same screen, which confirms the id-to-handler mapping did not shift.